Every share made through the share helper sends an analytics event to Umeng, named from the share type and the target, for example "share_app_weixin". We no longer want the share helper to report anything. Sharing to WeChat, Moments, QQ, QZone, Weibo and SMS should behave exactly as it does today, with no analytics event sent as a side effect. Callers throughout the app pass a shareType to these methods, and they should keep compiling and working unchanged. The class comment should stop promising an event that is no longer sent.

Right now each public method in ShareUtils does its real work and then calls a private report helper. That helper calls MobclickAgent.onEvent with the application context and a name built from shareType, an underscore and the lower-cased ShareTarget constant. The WeChat, Moments, QQ and QZone methods go through shareThroughSdk. It builds Platform.ShareParams, hands them to ShareSDK.getPlatform(platformName).share, and then reports. The Weibo method reports after SinaWeibo.getWeiboApi().sendMessage. Both SMS methods go through startSms, which adds FLAG_ACTIVITY_NEW_TASK, starts the activity and then reports. So the analytics call is tied to every share path, and the ShareTarget enum is only passed around so the event name can be built.

The requirement is to stop sending these events from the helper. This is also probably the right call for another reason. The reports fire as soon as a share is handed off, before anyone knows whether the user finished it. ShareSDK's share and the SMS activity both only start the flow, so the counts probably never meant "shared" anyway. I will drop the report helper completely rather than leave it unused. Keeping it around would invite someone to call it again.

Once report is gone, the internal helpers no longer need the target or shareType. shareThroughSdk keeps only the platform name and the content: title, body, url and imageUri. startSms keeps only the intent. The ShareTarget and MobclickAgent imports go with them. The platform name strings "Wechat", "WechatMoments", "QQ" and "QZone" are still passed in the same way. Only the enum argument in front of them disappears.

The public methods are a different matter. The obvious cleanup would be to drop shareType from them too, since nothing inside reads it any more. But every caller across the app passes it, and I want this to stay a change to one file that touches no callers. So I keep the public signatures as they are and let shareType become an unused parameter. It can be removed in a later sweep along with the call sites. I also trim the class comment so it no longer describes the event naming. Whether ShareTarget is used anywhere else, and whether MobclickAgent is still set up and used elsewhere, still needs a look. I leave both alone here.

Nothing about the share behaviour itself should change. The image-only variants still pass null title, body and url to ShareParams, exactly as before. shareImageBySms still sets the image type, the file URI extra and the default SMS package. The Weibo text is still built with join(title, body, url), and the SMS text body with join(body, url). Removing the trailing report call also removes the Umeng call as a possible failure point after a share starts. That is a harmless side effect, not a behaviour I need to keep.

A test should pin down that no share method calls MobclickAgent.onEvent. This could be a mock, or a static-mock check across all eleven public entry points. It should also check the real work is intact. For the SDK paths, the expected platform name is requested and the share params carry the given title, text, url and image path, with nulls for the image-only variants. For the SMS paths, the started intent has FLAG_ACTIVITY_NEW_TASK and the expected action, extras and type. For Weibo, sendMessage receives the joined text and the bitmap.